The inquiry journey test (J47) checks only that the settings' inquiry row opens the web form with the app's and installation's details, the user's address and the last car's firmware version filled in. It never exercises the form screen's own keys. Nothing covers the back key stepping back a page inside the form, or the close key leaving it. A regression in either would go unnoticed. The test should cover both, driven through the window as a finger would, like the other journey tests now do. It should show that back goes back within the form and keeps the inquiry screen open, and that close dismisses it.

The test currently opens the inquiry screen from settings and checks the form's URL and the kept connection type. Then it stops. The form screen's back and close keys are never touched. The neighbouring journey tests (J41, J42, J43) are moving from direct `Opened.click` or `onBackPressed` calls to `Opened.tap`, which goes through the window the way a touch does. I want J47 to extend the same way, so its keys are pinned by a real tap rather than by calling listeners.

For the back key to mean anything, the WebView needs history to go back through. Robolectric's shadow WebView lets me push entries, so I push the form URL and then the same URL with a `#page2` fragment, which gives a second page. I reach the keys through the screen's data binding: `DataBindingUtil.getBinding` on the inquiry fragment's view, typed as `FragmentSettingInquiryWebviewBinding`, gives me `btnBack` and `btnClose`. Looking them up by ID would also work, but the binding matches how the other tests reach their keys.

After tapping back, I assert `getGoBackInvocations()` is 1. That shows the tap went to the WebView's history. I also assert that the screen in `R.id.settings_container` is still an `InquiryFragment`. The edge case here is a back key that both steps the WebView back and pops the screen, and that second assertion catches it. Tapping close should remove the fragment, so I assert `inquiry.isAdded()` is false, which needs `assertFalse` imported. I'm not asserting which screen appears after close, only that the form has gone. This keeps the test independent of how settings rebuilds its stack. The class comment needs a sentence describing the new steps.